Our Butter Knife view bindings still use the old `@Bind` annotation. The newer Butter Knife release we want to move to drops it, so the project stops compiling. BattleLiveFragment and the other screens should bind views with the current annotation so the library upgrade builds.

BattleLiveFragment imports `butterknife.Bind` and puts `@Bind` on four fields: `root`, `content`, `recyclerView` and `refreshLayout`. In the newer Butter Knife, field view binding is done with `@BindView`, which takes the same single resource id. So the fix is a mechanical rename of the import and each annotation. The ids and field types stay as they are, and the binding behaviour should not change. I'm not adding a compatibility shim or swapping to another binding library, because that would touch far more code than the upgrade needs.

The same rename has to be made in every class that uses `@Bind`: AllGymActivity, the message fragments, NewsFragment, MyPostActivity and others. Any class I miss will fail to compile. Classes that also use `@OnClick` keep it as is. I still need to check how the base classes bind and unbind. The older `ButterKnife.unbind` call may need to become the `Unbinder` returned by `bind`. A clean build plus opening this fragment will confirm the four views are non-null.